When the app hits an uncaught exception, it shows the crash screen and restarts, but the crashed process should actually end. It probably lingers today in a half-broken state. A test should confirm that the process is killed as part of crash handling.

The crash test invokes the default uncaught exception handler with a RuntimeException("boom"). It then checks that the next started activity is CrashActivity and that its message starts with the exception text. Nothing checks that the failing process goes away. A handler that starts the crash screen but lets the old process keep running would still pass. I want the test to require that the handler kills its own process, which is probably done through android.os.Process.killProcess on myPid, possibly together with an exit call. The handler code itself still needs a look to confirm it does this.

Robolectric's ShadowProcess records kills, so I can assert wasKilled(android.os.Process.myPid()) right after the handler returns. I put that assertion before following the started activity. That pins down that the kill happens within the handler call, while the crash screen is still reported as started. The import for ShadowProcess also has to be added.